The screen-level Robolectric tests check several signer screens but not the document scanner screen. If that screen stopped opening properly, for example by closing itself straight away or showing the wrong title, nothing would catch it. I want a test confirming the scanner screen launches, keeps running, and shows its expected toolbar title.

SignerScreensTest already builds activities with Robolectric.buildActivity(...).setup().get() and asserts on views, such as the payment summary's visibility checks. ScanDocumentActivity has no such check, so it gets the same treatment rather than a separate test class or an instrumented test. The two failures that matter are the activity finishing itself during creation and the layout not being the one expected. I will assert !activity.isFinishing for the first. For the second, I will compare the toolbar title against R.string.scanDocument, read through getString so the test does not depend on locale text. Toolbar.title is a CharSequence, so I compare its toString().

The test file needs imports for androidx.appcompat.widget.Toolbar and ScanDocumentActivity. assertTrue is probably already imported in the existing test imports, but that needs a look. No production code changes. The test name says the scanner licence is still in force, so if that assumption stops holding, this test should fail and flag it.